The JMI association interface generator finds an association's two ends by scanning the association's contents itself. That duplicates logic the MOF layer already has, and the two copies could drift apart in order or filtering. The generator should get the ends from the shared MOF helper, so it stays consistent with the rest of the tooling and generated interfaces stay unchanged.

Right now the GenMMAssociation constructor walks association.getContents(), keeps every element that is an AssociationEnd in a list, and takes the first two as first and second. Those two decide the link parameter order in the generated interface: the type and name of first, then second. The MOF class already offers getAssociationEnds(association), which returns an array. I'll call that and index [0] and [1] instead of keeping a private filtering loop. This also lets me drop the ArrayList and List imports and add ru.jallezo.mdf.mof.MOF.

The main risk is ordering. The old loop kept contents order, and the helper probably does the same, but I still need to check it, because swapping the ends would reverse the link parameters and accessors in every generated association interface. With fewer than two ends the old code threw IndexOutOfBoundsException, and the new code throws an array index error unless the helper guards against this. A test should generate an association interface and check that the exists/link signature lists the ends in declaration order.